The goods screen fragment does not build against the RxJava 1, SmartRefreshLayout and Flexbox libraries the project depends on. Its camera-permission flow, its delayed first load, its pull-to-refresh trigger and finish, and its tag wrapping call members under short names like `a`, `b`, `d`, `rn` and `Ge` that those libraries do not publish. Its side-ad and bubble calls also use older view method names. The same problem appears across the other list fragments and presenters. The fragment should compile and behave as it is meant to: request the camera, retry the load until the view exists, and refresh and finish correctly.

The fragment's behaviour is easy to read even where the names are unclear. The scan button asks `RXPermissionManager` for the camera permission, runs the stream through the manager's `defultHandler`, and passes the Boolean to `handlePermissionResult`. `scheduleLoad` starts a 50 ms timer on a background scheduler, delivers on the main thread, and retries while `getView()` is null. The scroll-to-top path triggers a refresh on `refreshLayout` with the arguments 0, 300 and 1.0f. `showGoods` finishes the refresh before it swaps the list. The flexbox builder asks for wrapping rows sized to a fifth of the screen width.

None of these calls use names that RxJava 1 or SmartRefreshLayout expose. `a`, `b`, `d`, `rn` and `Ge` are unclear as written. Their position in each chain makes the meaning plain enough. In the permission chain, the first call takes a transformer and the second takes an `Action1`, so they are `compose` and `subscribe`. The static call that takes a delay and a `TimeUnit` is `Observable.timer`. In `scheduleLoad` the scheduler call comes first and `AndroidSchedulers.mainThread()` comes second, so they are `subscribeOn` and `observeOn`. The `SmartRefreshLayout` method with delay, duration and drag rate is `autoRefresh`, and the one that ends the spinner is `finishRefresh`. The Flexbox constant `FlexboxLayout.FLEX_WRAP_WRAP` now lives on `FlexWrap` as `WRAP`, so that needs a new import.

For the scheduler I choose `Schedulers.computation()`. That is RxJava's default scheduler for `timer` anyway, and nothing here does I/O. The other fragments I am changing with this one do not agree on this point: `TabGoodsListFragment` uses computation, while `CommentFragment` and `CouponListFragment` use io. The choice does not matter much because `observeOn` moves delivery to the main thread either way, and all the real work happens there. I keep the call order in `scheduleLoad` as it is, so retries and threading stay the same. I also keep the permission handling unchanged. The unchecked `Action1` with its `(Boolean)` cast stays, because tightening the types is outside the scope of this work.

Two calls go to the project's own views: `sideAdView.setAdInfo` and `atmosphereBubbleView.startShow`. Both probably need to be `show` now, to match the methods those view classes expose. I still need to open the ad view and the bubble view to confirm the signatures, including that `show` takes an `AdsInfoListBean` on the ad view and no arguments on the bubble view. The same renaming is needed in the other fragments, listener implementations and presenters. Examples are `OnRefreshListener` in place of the unclear interface `d`, `setOnRefreshListener`, and `toObservable` on the bus. Otherwise the module still fails to build.

A check should confirm that the module compiles. After that it should cover the behaviour. Granting the camera permission should reach `handlePermissionResult` with true. The first load should fire after the view exists and not before. Scrolling to top should start the refresh animation. `showGoods` should stop it before the page-1 list is replaced. The tag area should wrap into rows rather than overflow on one line.